In the general form list, edit rows are reused as the list scrolls or refreshes. A reused row still reports typing to every item it showed before, and when a new item's text is filled in, that text is reported to the old items too. Form values get overwritten or mixed up. Each edit field should report changes only for the item it currently shows.

At present, `bind` in `GeneralFormEditItemViewHolder` adds a new anonymous `TextWatcher` to the `card_item_form_edit_edit` field every time it runs, and it never removes one. A recycled holder therefore keeps every watcher from its past bindings. Two things go wrong. The `setText` calls near the top of `bind` run while the old watchers are still attached, so loading the new item's name fires `onTextChanged` with the previous items' view models. Later, each keystroke fans out to every item that row has ever shown.

The fix is for the holder to keep a reference to the watcher it last installed. At the start of `bind` it removes that watcher before any `setText`, then it builds and attaches a fresh one that captures the current `item`. The order matters: removing the watcher after `setText` would still leak the new text to the old item. I also considered one long-lived watcher that reads a mutable current-item field. It works too, but storing the watcher and swapping it keeps the existing closure over `item` and changes less.

There is a side effect I accept. The row's previous watcher is not attached during `setText`, so rebinding a row to the item it already shows no longer echoes that item's text back through `onTextChanged`. That seems right, but it is worth checking whether any caller relied on that echo. A test should bind one holder to item A, then rebind it to item B, type into the field, and assert that only B receives the change. It should also assert that the rebind itself did not call `onTextChanged` for A.